The picker adapters' getView methods are hard to read. They use names like view1, redundant casts on findViewById, and a StringBuilder chain to build a URI. Clean up the thumbnail adapter and its siblings so the code reads plainly, with no change in behaviour.

In ThumbnailAdapter.getView I inflate R.layout.item_8 into a local called view1. I then cast the result of findViewById to ImageView and set the view id to thumbnailIds[position]. The "drawable://" URI for imageLoader.displayImage is built with an explicit new StringBuilder().append().toString(). None of this is wrong. It is just noisy. The generic findViewById makes the cast unnecessary, and plain string concatenation compiles to the same thing. So I rename view1 to row, drop the cast and concatenate directly. The recycled view is still ignored, as the existing comment says, so I won't add a ViewHolder here. That would change behaviour and belongs in a separate task.

ColorSwatchAdapter, TextureSwatchAdapter and FontAdapter get the same treatment for consistency. TextureSwatchAdapter also has a field called colors that actually holds texture ids, so I rename it to textureIds. The click listeners get cleaner constructor parameter names. A test should check that a click still reports the same id through the picker callback.